Several radar-patient database routines give wrong results. The radar patient search fails because its query points at a table alias that does not exist. The unsynced-records query names its sync column by a hard-coded string. Marking a patient as on a doctor's radar checks and updates rows by the wrong id. The unread-message counter copies one row's count onto every row for that doctor. The doctor count for a patient excludes nothing. Some cursors are never closed. Each of these should use the right keys and columns so that counts and radar state are correct.

The search query joins patient p with the patient-on-radar table under the alias por. Its select list and its where clause both use cub.clinic_id, cub.status and cub.doctor_id, and no table in the query is called cub. SQLite will reject the statement. The fix is to use the por alias in all three places. In the same area, the unsynced-rows query writes sync_flag as a literal while every other column in the query comes from a KEY_ constant. I'll use KEY_SYNC_STATUS instead. If its value is not "sync_flag", the current filter is probably failing or hitting the wrong column.

The add-on-radar loop needs more thought. The entity gets setPatientId(patientID), so patientCubEntity.getId() holds the doctor, while patientID is the real patient. The current code passes getId() to isPatientExistOnRadar and also uses it as KEY_PATIENT_ID, both in the radar-table update and in the patient_on_radar_flag update on the patient table. So the existence check, the status update and the flag update all key on a doctor id treated as a patient id. I'll check existence with isDoctorExistsForPatient(doctorId, patientID, mDoctorDb) and turn the boolean into the 0/1 that cubCount already expects. That way the branch logic stays the same. I still need to confirm that helper's parameter order and what it queries. The status update should match on both doctor and patient, and the flag update should target patientID. Matching on both keys matters because one doctor can have many patients on radar. Keying on only one of them would change status on unrelated rows.

The message counter reads KEY_COUNT for all rows of a doctor but keeps only the first row's value. It adds one and then updates every row for that doctor with that single number. Rows for different patients then lose their own counts. I'll also select the row ID, walk the cursor, and update each row by ID with its own count plus one. The simpler option of keeping one update keyed on doctor id with a SQL expression like count+1 would need a raw statement instead of the existing resolver.update call, so it would skip the content provider and its change notifications. Per-row updates through PatientEntityContentProvider.DOCTOR_LIST_URI keep that path. I'll take one System.currentTimeMillis() before the loop so every row gets the same KEY_MSG_TIME, and close the cursor afterwards. That cursor is opened on mPatientDb while writes go through the resolver. I'm assuming the provider targets the same table.

getDoctorCount filters with doctor_id != 1 or doctor_id != docId. That is true for every row unless docId is 1, so it excludes nothing. The intent is clearly to leave out both doctor 1 and the given doctor, which needs and. This changes the numbers callers get, so callers that rely on the count, probably for badges or empty-state checks, need a look.

The slot-list method loops over a cursor and returns without closing it. I'll add a null-checked close before the return. The counter method gets the same treatment.

Tests should cover these points. The search query should run and return joined rows for a doctor. Adding the same doctor for two patients should create two radar rows, and a repeat add should update only the matching pair and flag the right patient. Incrementing counts where two rows start at different values should raise each by one and give both the same message time. getDoctorCount should exclude doctor 1 and the given docId, and it should not exclude any other doctor.